When a second person messages me, their notification replaces the previous one, but tapping it opens the chat of the earlier sender. The stale tap target comes from the reused pending intent keeping its old extras. The notification should always open the chat of whoever sent the message it shows. Otherwise replies go to the wrong conversation.

NotificationHandler builds every content intent with the same REQUEST_CODE and FLAG_ONE_SHOT, and posts the notification with id 0, so each new notification replaces the last. PendingIntent.getActivity matches an existing pending intent by request code and intent, and extras are not part of that match. So while an earlier one-shot intent is still unused, the system probably hands back that same object, with the first sender's chatWithId still in it. Adding FLAG_UPDATE_CURRENT makes the call replace the extras of the matching pending intent, while keeping the single-slot replacement behaviour. A distinct request code per chat would also work, but that changes the "one notification replaces the last" design the class comment describes. I'll update that comment to say extras are replaced too.

For the test, I'll extend the existing NotificationJobTest scenario with a third contact, Dave. After Bob's message has been shown, Dave sends "Hi". I'll wait until "Hi" is the shown message, then take the latest notification's contentIntent and assert that its saved intent carries Dave's chatWithId, not Bob's.